The recommended-sites tap handler builds a Hashtable of url and title that nothing reads. BehaveHelper already receives url and title as direct arguments. The dead map and its now-unused import should go, so the click path is easier to read and lint warnings clear up.

In HomeItemViewRecommendSites, the click listener for a recommended site sends the StatisticsHelper event. It then fills a Hashtable named properties with url and title, and calls BehaveHelper.sharedInstance().sendEvent with BH_RECOMMEND_SITE and the same url and title passed inline. The map is never handed to anything. Deleting it and the java.util.Hashtable import changes no behaviour. Both events still fire, and the note that statistics go out even without an activity still holds.

I could instead pass the map into sendEvent. But the varargs key/value form is what the call uses now, and it is probably the form the helper supports, so I keep it. RecommendSitesView has the same unused params map, and I clean that up in the same pass. No test is needed beyond confirming that a tap still sends both events with the site's url and title.